In the session-mode dialog, picking "passivity" doesn't work. The choice either behaves like "study" or nothing happens, so a new session can't be set to passive mode. Tapping passivity should select passive mode and show it on the create-session screen.

In onCreateView, ChooseSessionModelDialog looks up ivClose, tvInitiative and tvStudy from the inflated layout, but never tvPassivity. That leaves tvPassivity null, and its safe-call setOnClickListener attaches nothing. Even if it were bound, its handler calls listener?.callBack(3), which is the study code. The comment on the initiative handler only lists initiative 1 and study 3, so passivity has no code of its own. I'll bind tvPassivity to R.id.tv_passivity next to the other views, have its handler send 2, and update the comment to list 1, 2 and 3. The close icon still sends no code.

Whoever receives the listener callback probably needs to map 2 to passive mode, and that still needs a look. A test should open the dialog from the create-session screen and pick initiative, then passivity. It should assert that the mode row shows the passivity string, which proves the last choice wins and that the dialog dismisses each time.